The loader package still describes ad slots with the AdSlot type, but the ad implementations and the rest of the SDK work with AdInfo2. Loaders, their listener and factory callbacks, and the adapters should all agree on a single slot type so the code compiles and wires together consistently.

SequentialLoader's loadTier takes an AdSlot. The shared AdLoader base also uses AdSlot in its listener callbacks (onPriced, onAdLoaded, onAdFailed), in AdFactory.createAd, in filterAvailable, and in onError and onLoaded. Meanwhile the Pangle splash and full-screen ads are built from AdInfo2 and take a loader from com.zj.zjsdkplug.base.loader. The two types meet at the factory and callback boundaries, so there are two competing representations of the same concept. I'll switch the loader side to AdInfo2 rather than make the ads accept AdSlot, because the ad classes already depend on AdInfo2.

In SequentialLoader that means changing the import and the loadTier parameter. AdLoader and HybridLoader need the same swap. The bidding flag on AdInfo2 is isHb, not bidding, so onError and onLoaded must read isHb. Any other remaining uses of AdSlot fields in these loaders still need checking. A compile of the loader and adapter modules, plus a bidding load through onLoaded and onError, should confirm the branch still goes through the cache.